The view binding classes don't agree on how they look up views. The cart screen's binding calls a helper with the unclear one-letter name `c`. Other screens, such as search and the product detail pages, go through a separate `ViewLookup` class. Every binding should use ButterKnife's standard required-view lookup the same way. That makes the cart screen readable, keeps the bindings consistent, and means a missing view is reported with the usual field-name message.

Today the `CartListActivity_ViewBinding` constructor fills six fields by calling `Utils.c(source, id, description, type)`. Those fields are the cart item count, the total, the recycler view, the checkout container, the main layout and the Lottie animation. The arguments match the shape of ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. Only the method name differs. `c` says nothing about what it does, and it probably doesn't match the method that `butterknife.internal.Utils` offers, so this call site needs a look regardless. Meanwhile the search and product detail bindings are moving off `viewbind.ViewLookup` onto `butterknife.internal.Utils.findRequiredViewAsType`, and the cart binding should end up the same.

I'll keep every argument as it is: same ids, same description strings, same target classes. Only the method name changes, so lookup order and error text stay the same. I'll also check that the file's imports point at `butterknife.internal.Utils` and not some other `Utils`; the `unbind` method isn't part of this work. Other bindings that still use `c` or `ViewLookup` probably need the same treatment. A test should inflate the cart layout and confirm that all six fields bind. It should also confirm that a missing id fails with a message naming the field, such as 'txt_cart_iteam'.